Updating the gallery app through its own check does not work end to end, and there is no test that covers it. When the server's check-for-update reply says a new version exists, nothing reliably turns that into a downloaded apk that is offered for installation. In particular, a download that stopped part way should resume from the bytes already saved instead of failing or starting over. Wanted: a found update downloads to external storage under the URL's file name, resumes a partial file, and ends with an install prompt for that file.

Mode 2 of ReportTask ("checkUpdate") returns an UpdateRsp. I need a listener that decodes the reply and acts only when iAction is non-zero. It hands the download URL to UpdateService and sets apkPath to external storage plus the last path segment of the URL, so a resumed download finds the same file. UpdateService and DownloadTask already do the download and the resume. Reusing them through static fields is simpler than giving them a new entry point.

Two things stop that path from working. In DownloadTask's resume branch, request2 is built for client2, and client2 gets its SO_TIMEOUT, but the call goes through client instead. The resumed request never uses the client configured for it, so it has to be client2.execute(request2). In UpdateService, the download thread starts before the notification and the progress timer exist. When the download ends, the service cancels that timer and notification. A short download, such as a resume of a small file, can therefore finish before they are created. The cancel then either meets nulls or a timer that keeps running afterwards. Starting the DownloadTask last avoids this without adding locking. I'll leave a comment so nobody moves it back.

The test should serve a 20000-byte random apk named qqgallery-1.3.5.apk. It pre-writes the first 7000 bytes to external storage and stores file_length in the preferences under CameraConstants.TAG, which is probably where DownloadTask reads the expected size. It then starts the check and runs the started service. It should pin three things. The install intent's data equals Uri.fromFile of the saved file. The saved file matches the full apk byte for byte. The server log records a range request, "GET /qqgallery-1.3.5.apk bytes=7000-", proving the download resumed rather than restarted.